The hot-block component no longer builds against the current versions of the shared APIs it uses. Elder mode, the presenter's trade state and the helper that formats block names and numbers for display are now reached differently. Similar breakage shows up in other market components and helpers across the module. The component needs to compile again and behave exactly as before: the same adapter setup, the same tab text sizes for elder and normal mode, the same handling of trade state 8, and the same binding of names, price change and inflow. Until then the module cannot ship.

Today `HotBlockComponent` reads `isElder` as a property in two places. It is passed once into `HotStocksBlockAdapter` when the recycler view is set up, and it picks `hxui_dp_15` or `hxui_dp_13` for the tab text size. `onTimeStateChange` calls `presenter.setCurrentTradeState(model.tradeState)` before deciding whether to show the init tips for state 8. The adapter's bind code calls `transferToShowText()` as an extension on `data.name`, `data.priceChange` and `data.inflow`. These call shapes no longer match what the base component, the presenter and the text helper expose. Elder mode is now a function, the trade state is probably a plain Kotlin property, and `transferToShowText` is a function that takes the text as its argument.

The fix is to adapt each call site and leave the logic alone: `isElder()`, `presenter.currentTradeState = model.tradeState`, and `transferToShowText(x)`. I could add local shims instead, such as an `isElder` property on the component or a private extension wrapping the new function. That would hide the mismatch and drift from the other components. `PublicDisclosureComponent` and `RankingComponent` are moving to `isElder()` in the same way, so matching them keeps the pattern uniform. The trade state still has to be assigned before `refreshView` runs, since the comment there relies on that order. I keep the assignment where it is.

There are edge cases to check. I still need to confirm that the new `transferToShowText` accepts the same nullability as the fields on `BaseBlockData`. If the old extension accepted a nullable receiver and the new parameter does not, a null name or inflow would fail to compile, or it would need a default. `isElder()` is still evaluated once when the adapter is created, so switching elder mode at runtime behaves as it did before. The `position < presenter.blocks.size` guard and the visibility handling in both branches are unchanged.

Beyond this file, the same API shift needs fixing wherever these members are used. That includes the other market components, the Java table view that now needs the int variant of the dimension helper, and any other callers of the renamed utilities. A test should pin down three things. The tab text size must be the `hxui_dp_15` dimension in elder mode and `hxui_dp_13` otherwise. Trade state 8 must store the state on the presenter and show the init-tips empty view. Binding in the INFLOW tab must show inflow with the sub text visible, and the other tabs must show price change with the sub text gone, with the formatted text unchanged from before.